Widget accessors carry an unclear "2" suffix (getValue2, isEnabled2, getType2), and every form screen reads stored answers through them. The plain names should be used everywhere, including the image capture widget, so the code reads consistently and future calls stay uniform.

In the image capture widget, setup checks that widget.getValue2() is non-null and non-empty, hides emptyHint, parses the value as a JSONArray and adds an AnnotatedPhoto per element to images. Per the comment, a malformed entry stops parsing but keeps the photos already added. Nothing is wrong with that logic. The problem is the suffixed accessor name. I want a pure rename to getValue, keeping the null check, the length check and the toString parse exactly as they are. I don't want to restructure the parsing at the same time, because mixing behaviour changes into a rename makes both harder to review.

The same swap has to happen in every caller: the file upload widget, the capture image holder, the document fragment, the subform element and the subform fragment. isEnabled2 and getType2 move to their plain names in the same sweep. The base Widget definition still needs a look to confirm that getValue returns the same stored string the suffixed method did. Otherwise saved photo arrays would silently stop loading. A test should feed a widget a stored JSON array of photos and check that images fills in the same order. It should also check that a null or empty value leaves the list empty.